AppCache keeps the last request's parameters as a list of Param beans, but the request code now works in name/value pairs. Remembered parameters should be stored in that same form so a request can be replayed as is. AppCache also needs somewhere to keep the user's personal introduction ("个人介绍").

Right now AppCache holds oldUrl next to oldParams, a List<Param> built from the project's own bean type. The HTTP helper's form POST takes List<? extends NameValuePair>, and the tests build BasicNameValuePair lists to pass to Ajax. So a Param list kept in the cache either cannot go straight back into a request or needs converting first. I'd rather store what the request path already takes. I'll type oldParams as List<NameValuePair>, swap the Param import for org.apache.http.NameValuePair, and keep the empty ArrayList default so nothing starts out null. Param stays in use elsewhere, for example in the test's Env.post, so I'm not removing the bean.

I also need a plain String field, introduce, set to "" by default, to hold the personal introduction. Anything that writes or reads oldParams, probably Ajax and its caching, still needs a look to make sure it now deals in NameValuePair. The offline test is the check here. A repeated smscodelogin call made with connectivity off should be answered from the cache.